The bid history parsing in Bidhistory uses meaningless local names such as jsonArray1, size1 and jsonObject1. That makes the loop hard to read and review. Give these locals names that say what they hold, in step with the same cleanup elsewhere in the app. Parsing behaviour and the resulting bid list must stay exactly the same.

When the response status is "true", Bidhistory hides imgNoData and pulls the "bid_data" array into jsonArray1. It stores its length in size1, then loops with jsonObject1 for each row, reading eight fields with getString into a BidHistoryModel that it appends to bidList. The names are generic placeholders that tell a reader nothing. AddFunds (jar0/jobj0, ss1) and UiUtils (jSONObject) are being tidied the same way, so this loop should match.

I rename the locals to bidData, size and bid. The key strings, the getString calls, the argument order to BidHistoryModel and the loop bounds all stay untouched. That keeps the change purely cosmetic. A row missing any key still throws JSONException and stops the loop, as the existing comment notes. Moving to optString or restructuring the loop would change behaviour, so that belongs in a separate change. Nothing outside this method refers to these locals, so nothing else needs updating. A parsing test with a sample response should show the same bidList contents before and after, plus the same JSONException on a row that lacks a field.